On TV, a teacher's leave-request list loses earlier entries on scrolling. When the teacher reaches the end of the first page, the next page replaces what was on screen instead of being added after it. The wanted outcome is that reaching the bottom appends the next page, so every loaded request stays visible and reachable.

In DecideAskActivity, the method that receives the data filters it by the chosen tab position. It then calls adapter.replaceAll with the full list, or with nsubask, subask or unsubask. Its own comment says each call replaces and never appends. So a load-more works exactly like a reload, and the first page disappears. The method already gets a reload flag, so I can keep replaceAll and build the list to pass it. On a reload that list is just the new page. On a load-more it is the adapter's current items followed by the new page. I'll use one small helper for all four branches so they can't drift apart, and I'll update the comment. Whether the filtered page itself is correct still needs a separate look.

For the test, I'll insert ten extra copies of leave 1 in the Store so there is a second page. Then I log in as the teacher on TV and open the decide screen. It should first show 10 rows. After I select the last non-footer item, it should show 12 rows. That checks both the page size and that the second page is appended, not swapped in.